The parameter names on the video player interface do not describe what each setup method actually receives. For example, setupWithEntity calls its inputs a session id, a login id and a title, and setupWithRoomId calls them an appId, a title and an avatar. Anyone building against the interface can easily pass values in the wrong order. The public declarations should name each argument for what it really is, matching the values the player passes on to its data sources.

Today the interface names parameters in ways that do not match how the implementation uses them. The implementation's own names do not match either. setupWithEntity uses entityType, entityNumber and sessionId and hands them to CacheDataSource. setupWithPath uses the opaque names v and s. setupWithRoomId uses a set of bjy/zhjy names. The interface instead uses generic loginId, title, avatar and extra1/extra2 names. So the names in the two places disagree, and neither clearly says what a caller must supply. I'm aligning both on one vocabulary: sign, partnerId, classId or videoId, userNumber, timestamp, expiresIn, isEncrypted, sessionId and subRoomId for the room and video setups, entityNumber/userNumber/sessionNumber for entities, and path/signal for local files. isHaveBreakPoint in the interface gets the same treatment: videoId, sessionId, userNumber, with its javadoc reordered to match.

Java ignores parameter names, so this is purely a readability and documentation change. It must keep every position and type as is. For isHaveBreakPoint, the positions get new labels, so I need to check that the implementation's body and its callers really pass a video id first, then session, then user number. Otherwise the new names would mislead. The same caution applies to the constructors of RoomInfoDataSource, CacheDataSource and PathDataSource, which probably still need their own parameter names reviewed. No behavior should change, so a compile check plus the existing playback tests are enough.